Tab labels in the selection screen, and in several other tabbed screens, come from a skin string helper with a one-letter name, `g.c(...)`. Some screens reach it through a different package path altogether. Nobody reading these call sites can tell what they do. The lookups should go through a single, clearly named skin string accessor. Every label must keep resolving to the same skinned text as it does today.

Right now StuSelectContentActivity imports `g` from the skin library's apply package. It builds its tab labels with `g.c(R.string.button_lyzp)` for the record page, which is added only when `myMaterialLibrary` is null. The product tab gets either `button_czzp` or `button_wdzp_work`, depending on that same null check. PrizeActivity and AssignHomeworkActivity use the same `g.c` call. CourseActivity calls it fully qualified through a different `b` package. PrizeActivity already imports `SkinFacade`, so the readable facade already exists. I'll switch every call site to `SkinFacade.getSkinString` and drop the cryptic imports. A local alias or a comment would leave the unclear name in place.

The conditional logic, the resource IDs and the tab order in this activity stay exactly as they are. Only the accessor changes. Other screens that call `g.c` need the same edit, and once they are done I should check that no remaining callers of `g` exist. A test, or a quick check on both `myMaterialLibrary` states, should confirm the labels match what `g.c` returned. That includes a skinned or non-Chinese language setting, so the facade is known to resolve through the skin and not return the plain default string.